The image loading helper drives Glide through single-letter classes and methods (a class named i, calls like c, a, g, d, e, f, and a target class named j). Nobody can tell what each chain asks for, and the calls do not match Glide's documented API. I want every loader in this helper written against Glide's public builder: load, asBitmap, override, placeholder, error, into and a typed bitmap target. Thumbnail sizes, the asset resize and the placeholder and error drawables must keep working, and a missing local file must still leave the view untouched.

Every method here currently starts from i.c(context), feeds the source through a(...), and ends with a(imageView) or a(target). In between are calls like g(), d(), e(), f(), b(resId) and d(resId) whose meaning is unclear from the names. The structure still shows what is going on. g() comes right after the source in almost every chain, so it is probably the bitmap switch. a(260,325) and a(resizeHeight, 150) take two sizes, so they are probably the size override. In loadRoundedImage, b(R.drawable.image_bg_n) and d(placeHolderId) take drawable ids, so they are probably the error and placeholder images. The custom target j has an onResourceReady(Object, GlideAnimation) callback, which looks like a bitmap target typed as Object.

I'm rewriting each chain with Glide.with(context).load(...) and the named builder steps, and importing Glide instead of i. I'm keeping the calls on the same builder API, including GlideAnimation. I don't want to switch to the newer RequestOptions style here, because the rest of the class and its callers are built around this one. For the rounded image I'm replacing j with SimpleTarget<Bitmap>, so onResourceReady gets a Bitmap directly. The existing cast in setBitmap becomes redundant but does no harm.

Some calls in the current chains have no obvious equivalent, and I'm not going to guess at them. The extra d() on the pad branch of loadImage goes, so pad and phone now load identically, and I'll fix the comment to say so. The same goes for a().c() in loadFile, e() in loadWithPlaceholder, and f().e() in loadRoundedImage. That is a real behaviour choice. If one of those was a crop, a fit or a cache setting, images could now scale or cache differently on pad or in the rounded view. I should check the affected screens by eye.

The edge cases stay where they are. loadFile still checks file.exists() first, so a missing path loads nothing and the view keeps its image. loadThumbnail still sends 260 by 325 only when isPad is true, and phones still take the plain bitmap load. loadAssetImage still builds the file:///android_asset/ prefix and overrides to resizeHeight by 150. loadResourceId still boxes the id with Integer.valueOf. Outside this class, any other code still importing com.bumptech.glide.i or the j target probably needs the same treatment, and I need to look for it. The Glide version in the build has to support asBitmap on a load request together with GlideAnimation.

A test should pin these down. The class must compile against the real Glide API. loadThumbnail must request exactly 260 by 325 on pad and no override on phone. loadAssetImage must request resizeHeight by 150 for the asset URL. loadWithPlaceholder must show the given placeholder. loadRoundedImage must show placeholderId while loading and image_bg_n on failure, then hand a Bitmap to setBitmap. loadFile with a nonexistent path must never start a request.